The end-to-end moderation test for a topic does not exercise rating a post, and it runs the whole scenario without explicitly signing in as the admin account. I want this flow to also cover giving Bob's reply a positive rating with a reason and checking that his charm points go up. It should run as the admin. It should also be stable around the panel for the highlight action.

Right now the test named aliceSticksHighlightsTagsBansBobAndDeletesTheTopic adds a post for user 3 (Bob) and opens the moderation panel on the first post. It then sticks, highlights and tags the topic. After that it disables Bob's speech and deletes the topic. There is no forum.signIn call at the start, so the test relies on whatever identity the fixture has. Rating is a moderator action too, but this test never touches it. I'll sign in as "admin" at the top and rename the test to match what it now does.

For the new step I open the panel on Bob's post and wait for mod-action-RatePost, because the available actions probably depend on the post. Then I click it, pick "+", and submit with the reason 有用. I assert that user 3's charmPoints reach 31.0, with zero tolerance. That figure assumes the seeded starting value and the size of a single "+" step, so I need to check both in the fixture. The highlight step currently submits right after clicking the action. I'll add a wait for mod-tag-dropdown after that click so the form has rendered before submit runs, which avoids a race. The later ban and delete steps stay as they are.